Many quiz screens reset their answer tiles and buttons by passing a bare 0 or 0x00000000 to setBackgroundColor. Some of those calls carry comments explaining that the value means fully transparent ARGB. Readers should not have to know that. The intent, clearing the green or red feedback highlight, should be readable at the call sites themselves, consistently across every activity that does this reset.

In this activity, the reset routine makes the six syllable boxes visible (syllableBoxA, E, I, O, U and AO) and then sets each background to 0x00000000. A comment sits above those calls to explain that this ARGB value has alpha 0 and so is fully transparent. Other activities do the same with a plain 0, sometimes with a similar comment and sometimes with none. The literal works, but its meaning lives only in the comments. I want to use Android's named Color.TRANSPARENT, which is the same zero value. Behaviour stays identical and the comment becomes unnecessary, so I drop it here.

This file needs the android.graphics.Color import, which I add next to the other imports. I apply the same swap to the sibling screens that reset tiles this way. In files whose doc comments mention "color 0", I reword the comment to name the constant. Where a file lacks the import, I add it. The rest of that code I still need to check for compile errors. The try/catch that calls finish() is unchanged. A quick check is enough: after the reset, every box is visible with a transparent background.